The inverted permissions report, which searches by entity (for example locks matching "other.inva%") and lists who holds them, gives wrong answers. When several users reach a role through one group, only one of them is listed for each permission. The name pattern typed in also seems to be ignored, so locks that do not match still appear. Admins use this report to answer "who can use this lock?", so a missing user or an unrelated lock misleads them. Every user who holds a lock through a group should be listed, and only the locks that match the pattern should appear.

In the expansion step of Methods, each permission link that joins a parent in oParSet to a role in oRoles produces at most one ACT.Join. The loop over oGrpLinks, and over oUsrLinks inside it, only sets nGrp, nUsr and bEmit, so each new match overwrites the one before. After the loop a single join is built from whatever group and user came last. With two users in the same group, such as ulla and vera in Inv, one of them is dropped. The orphan handling is also odd: `bEmit || bShowOrphan` emits a row whenever bShowOrphan is set, even when a group did match. Separately, makeParentSet is called with a null filter, so sLike never narrows the parents. That is probably why non-matching locks show up.

I'll emit a join for every matching user/group pair while still inside the loop. To keep that from copying the join setup each time, I'll move it into a small helper. The helper reads the parent and role from the link's nParent and nChild, and takes the user and group ids as arguments. The orphan row then works differently. When group links exist, bEmit starts out as bShowOrphan and is set to false as soon as any match is added, so the orphan row appears only when nothing matched. When there are no group links, bEmit stays true and the single join comes out as before. For the filter, I'll turn sLike into a case-insensitive regex with % replaced by .* and pass its Matcher to makeParentSet. A null sLike still passes null. The pattern's other regex characters, like the dot in "other.inva", still act as wildcards, which is acceptable for names like these.

The test should build a role linked to a group that holds two users, and link that role to two locks. It should then query value-lock "other.inva%" with the InvertPermissionsResults snip. The result must contain both UserID=ulla and UserID=vera along with other.inva, and must not contain other.invb.